This response mapper, and the repositories and helpers around it, refer to RxJava 3's core reactive types and their factory methods through unclear single-letter names such as `core.y.d(...)`, `core.h.n(...)` and `core.b.m(...)`. That makes it hard to tell whether a branch returns a Single, Flowable, Completable or Maybe, or whether it emits a value or an error. It also doesn't line up with the library's public API. These references should use the real public type and method names, and the mapping behaviour should stay exactly as it is.

The mapper's `apply` casts its input according to `operationType` and wraps the result in a reactive type. A `retrofit2.x0` response or a `Throwable` goes in. Either a value wrapped with a "just" factory comes out, or a `RepositoryException` wrapped with an "error" factory, logged through `timber.log.Timber.e` in most branches. Every one of those wrappers is written as `io.reactivex.rxjava3.core` plus a single letter. The declared local types are letters too: `core.h flowable`, `core.y single` and `core.b completable`. The code works, but a reader has to hold a private letter-to-type table in their head.

The need is readability, and consistency with the public API the rest of the codebase is moving to. From how each branch is used, `y` is Single, with `y.g` as `just` and `y.d` as `error`. `h` is Flowable, with `h.n` as `just` and `h.g` as `error`. `b` is Completable, with `b.m` as `error`. `k` is Maybe, with `k.e` as `error`. The trap is that the same letter means different things on different types. `g` is "just" on the Single but "error" on the Flowable. So I take each call site separately and don't do a blind text replacement. Case 3 and case 4 are the Flowable ones. Case 17 builds a failing Completable. The branch before case 12, which uses `serviceException`, returns a Maybe error. Nearly everything else is Single.

I'm keeping this a one-to-one rename and nothing more. The branches repeat the same "build a RepositoryException, log it, wrap it" sequence many times. That invites a shared helper, but folding them together would mix a behavioural refactor into what should be a reviewable, mechanical change. The logging is also not uniform: some branches log the exception, some log the raw throwable, and case 15 logs nothing. A helper would risk flattening those differences. The case numbering and the fall-through to the price-plan switch stay untouched.

Some things deliberately stay as they are. `emptyCompletable` is still initialised from `io.reactivex.rxjava3.internal.operators.completable.h.a`, and only its declared type becomes `Completable`. That should still compile, because that object is probably a Completable subclass, but I'll confirm it. `retrofit2.x0`, `kotlin.reflect.f0.T`/`S`, and the `functions.j` interface this class implements are outside the core-type rename and stay as they are. Several locals, such as `Single single`, are raw types just as the letter versions were. Adding generics isn't part of this change.

The same rename has to land elsewhere in the same change. Sibling mappers import `core.b/h/k/y`, and those imports switch to `Completable`, `Flowable`, `Maybe` and `Single`. Repository classes implementing `MigrationStep` declare `saveAll`, `replaceAll`, `get`, `getAll`, `refresh` and `update` with letter return types. Those signatures change to the real names, so the `MigrationStep` interface itself probably needs the matching update. Callers like `voiceMessageDao.insert` and `accountService.createAccount` are typed through `Single` as well. I still need to check that DAOs and Retrofit service interfaces declare those same types.

Tests should pin down that behaviour is identical for each case. Case 3 with a successful response and a non-null `Device` emits that device. With a null body or a failed response it errors with a `RepositoryException`. Case 15 emits the `CircleAccount` only when the response succeeded and the body is non-null. Case 17 completes on success and errors otherwise. Case 21 emits the `VersionsResponse` or errors with `UNKNOWN_ERROR`. Case 11 emits the usage list or errors. The throwable cases (4, 8, 12, and the Maybe one) each error with the expected exception type. Those assertions catch any `just`/`error` mix-up from the shifting letter meanings.